The folder visibility toggle ("显示隐藏文件夹") no longer compiles against the current theme and checkbox components. It still uses the old theme import, the old checkbox argument names and a font size that is gone. Bring it in line so the settings screen builds and the toggle keeps mirroring the stored value.

FolderToggleItem draws a SelectedCheckBox whose checked state comes straight from visibleState.current, with the primary colour and an 18.dp size, next to a label tinted onBackground at 0.6 alpha. It currently imports app.theme.Layout, passes `selected` and `color` to SelectedCheckBox, and sizes the label with fontSize.value. The checkbox now probably expects `checked` and `checkedColor`. The theme object is probably AppTheme now. The font size scale probably has `medium` where `value` used to be. That would explain the compile failures.

Rather than rename every `Layout` reference in the file, I'll alias the import with `AppTheme as Layout`, so the `Layout` references in the body stay as they are. I still need to confirm that `medium` is the closest match to the old value so the label size doesn't jump. The checkbox should keep reflecting the stored state and not hold its own state. A UI test should check that the checkbox follows visibleState both ways.